The dashboard store test sets up its store with a saved-state keeper that is never bound to any Android lifecycle owner. The store factory probably now expects the keeper to be attached before use, so setup fails or state saving goes untested. The test needs a keeper connected to a real activity, so the store is built the way it is in the app.

Right now the setup builds a fresh SavedStateKeeperImpl inline and passes it straight to DashboardStoreFactory, together with videos, auth, session, portal and the config provider. Nothing ever attaches it to an owner. If SavedStateKeeperImpl needs an attach call before it can register or restore state, and the factory now uses it during store creation, the test breaks or runs a path the app never takes. I still need to check exactly what SavedStateKeeperImpl needs from attach.

The test already uses RobolectricTestRunner, so I can get a real owner cheaply. Robolectric.buildActivity on a plain androidx ComponentActivity, with create() called, gives an activity that has a working SavedStateRegistry and lifecycle. That is better than a hand-written fake owner, which could drift from how the registry really behaves. I hoist the keeper into a local, attach it, and pass that same instance to the factory. Everything else in the setup stays as it is. The existing tests should then run against an attached keeper. A later test could check that state survives a save/restore cycle of the activity.